When a user changes their nickname on the personal info screen, the app saves it lower-cased, so "Zhang San" comes back as "zhang san" on the profile and the "My" page. Users expect their name exactly as they typed it. Save and show the nickname as entered. Keep the existing rules: it may not be empty, may not be unchanged (ignoring case), and the profile still requires a login.

Today the nickname editor lower-cases the text before returning it. The tests in PersonalInfoTest check for that. The edit flow expects "zhang san" in frg_my_name and in act_personal_nickname after "Zhang San" is typed, and the rules test expects the result extra "nickname" to be "jerry". Lower-casing someone's display name is not what users want. The fix is to pass the typed text through unchanged, both in the result intent and in whatever gets stored and shown afterwards. The saving side probably needs a look to confirm it doesn't lower-case on its own.

The "unchanged" rule still has to compare without regard to case. Otherwise "Tom" typed over "tom" would count as a change. That follows the current behaviour, where the two would collapse to the same value, and the updated doc comment states it. I'll update the expectations to the typed case: "Zhang San" on both screens and "Jerry" in the result extra with result code 5. The unrelated assertions stay as they are, such as the sex row still reading "女" and the profile redirecting to LoginActivity without a login. The tests should pin down that the case is kept end to end.